The generated parcel wrappers for our Realm entities (Id, Comment, Category, Chapter and the rest) depend on an identity map, a wrapper interface and a runtime exception that live under a package called `org.a`. Their class names (`a_2`, `d_2`, `e_2`) and single-letter methods say nothing about what they do, so the wrappers are very hard to read or check. I want every wrapper to use the Parceler runtime's own named types and methods. The parcel format and round-trip behaviour must stay exactly as they are.

Today `Id$$Parcelable` implements `Parcelable` and `d_2<Id>`. It creates an `a_2` for each read and each write, and signals a loop by throwing `e_2`. The calls into `a_2` are almost unreadable. `a(int)` checks whether a position is known, `b(int)` checks whether it is only reserved, and `c(int)` fetches the instance. `a()` reserves a key and `a(int, Object)` stores an instance. On the write side, `b(Object)` looks up an existing position, returning -1 when there is none, and `a(Object)` registers a new one. One name, `a`, carries four different meanings depending on its arguments. That is the real problem: nobody can check that the wrapper uses the identity map correctly without first learning what each letter means.

Why the runtime types carry these names is unclear to me. The behaviour they implement matches Parceler's identity handling, and the exception text is Parceler's. The fix is to point the imports at `org.parceler` and use `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, each call mapped by its meaning. The known and reserved checks become `containsKey` and `isReserved`. The fetch becomes `get`, reserving a key becomes `reserve`, and both ways of storing become `put`. On the write side, the lookup becomes `getKey`. I could instead keep the `org.a` classes and wrap them in better-named helpers, but that adds another layer over something the runtime already exposes by name. It would also leave two identity-map types that could drift apart.

The behaviour has to stay byte-for-byte the same. The read path still reads an int position first and throws on a reserved slot. Otherwise it returns a known instance, or reserves a key, builds a new `Id`, stores it under that key, reads the string through the Realm proxy interface, and stores it again under its position. The write path still treats -1 as "not written yet". The exception message stays word for word, typos included, so anything matching on it still matches. The fully qualified parameter types in `read` and `write` need the same rename, not just the imports. I also need to confirm that the runtime's `getKey` really returns -1 for an unknown object and that `put(Object)` returns the new position, because the wrapper writes that value directly.

The other wrappers need the same treatment in the same change. Comment, Category and Chapter all call `Id$$Parcelable.read` and `write` with their own map. If they kept passing an `a_2` while `Id` expects the named collection, the code would not compile. I also need to search the rest of the project for any remaining `org.a` imports and check the build dependency on the Parceler runtime.

A test should round-trip an `Id` and a Comment holding an `Id` through a real `Parcel` and check that the fields come back intact. It should also write one `Id` instance shared by two parents into a single parcel and assert that it reads back as a single instance. If a wrapper can be made to produce a reserved-slot cycle, the test should check that it throws `ParcelerRuntimeException` with the unchanged message.